The calculator's keyboard input handler does not match the reworked calculate screen. It still writes typed values into view-model fields that no longer carry those names, calls the text-normalizing helper the old way, and passes an outdated argument name to the child and infant selection calls. Each input type needs to update the field the screen now uses. Children and infants must still accept only whole numbers from 1 to 10, with the same toasts. A normalized "0" in slot 6 must still clear its paired value. Otherwise typed numbers land nowhere, or the module fails to build.

The handler switches on `type` and sends the typed string to a view-model field. Types 0, 1, 3, 5 and 6, plus the `else` fallback, each store `CalculateFragment.normalizeNumericText(it)` into fields such as `baseWageInput`, `medicalFeeInput`, `medicalFinInput`, `medicalOtherInput`, `fundInput` and `salaryInput`. Types 2 and 4 parse the text with `toIntOrNull()` and call `setChildSelection` or `setInfantSelection` with `updateInput = true`. Type 6 also sets `fundOption` to null when the normalized value is "0". The fragment and view model have moved on, as the click listeners that now use `loanAmountInput`, `commercialRateInput` and `autoCalculate` show. So these references probably no longer resolve, and the handler needs to follow the current names.

I am keeping the branch structure and only changing the targets. Type 0 goes to `unemploymentRateInput`, 1 to `loanYears`, 3 to `fundLoanYears`, 5 to `accumulationRateInput`, 6 to `commercialRateInput`, and the fallback to `loanAmountInput`. The type-6 clearing rule now checks `commercialRateInput` and nulls `fundRateInput`. Normalization now reads as `it.normalizeNumericText()`, imported from the fragment's companion. That fits if the helper is now an extension on `String` there, which I still need to confirm. The selection calls pass `isCustom = true`, which should match the fragment's current parameter name. I would rather not add a separate wrapper or adapter, because the other listeners already talk to the view model directly.

The edge cases I keep as they are: for types 2 and 4, non-numeric text, or a value outside 1..10, shows the existing toast and leaves the selection alone. For type 6, the clear fires only when the value equals "0" after normalization, so input that normalizes to "0" also triggers it. The existing comment still speaks of a fund amount; I need to check whether that wording still fits the renamed field.

Tests should check that each type writes the normalized text into its intended field, and that an unknown type reaches `loanAmountInput`. Types 2 and 4 should call the setters only for 1 through 10 and toast otherwise, including for 0, 11 and letters. Type 6 should clear `fundRateInput` only on a normalized "0".